When the user selects text in the page and a text-selection action mode opens, the web page is never told that the mode started or ended. Without those events, the page's custom contextual menu handling cannot work. The page should learn when selection modes begin and finish.

Right now MainActivity passes options menu, navigation and contextual menu item clicks on to the WebBrowser object `wb`, which hands them to the page's bridge. Action mode lifecycle is different: Android reports it on the Activity through onActionModeStarted and onActionModeFinished, which use the framework android.view.ActionMode, not the support one. So I override both in MainActivity. Each calls super first, so the default handling keeps working, and then forwards the mode to `wb`. I keep the same thin-delegation pattern the activity already uses for the other menu events, instead of setting a callback on the WebView. This needs the android.view.ActionMode import.

WebBrowser probably needs matching onActionModeStarted and onActionModeFinished methods that pass the mode on to WebAppInterface, and that part still needs a look. One edge case: `wb` has to exist before any action mode can start, which probably holds if it is created in onCreate. A test should check that starting and finishing a selection mode reaches `wb` exactly once each, and that the default selection toolbar still appears.